HubUpgradeWarningDialogFragment is hard to read and maintain. It extends a support class called just `i`, overrides lifecycle callbacks with names like `a`, `f`, `F` and `h`, and calls helpers named `p()` and `b()`. Nobody can tell at a glance which callback injects dependencies, builds the view or attaches the presenter. The fragment should be written against the named support-library dialog API and its standard lifecycle callbacks, with no change in behaviour. This matches the similar cleanup going on in the other fragments.

Today the fragment extends `android.support.v4.app.i`, and all its overrides use names whose meaning is unclear. The bodies and signatures tell me what each one is. `a(Context)` calls super and then runs the `Injector2.forActivity(...).plus(new UpgradeWarningModule()).inject(this)` chain, so it is the attach callback, and `p()` supplies the activity. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_fragment_active_hub`, binds ButterKnife and returns a View, so it creates the view. The positive button calls `b()` to close the dialog. `f()` attaches the presenter, `F()` detaches it and `h()` unbinds the view bindings.

I am mapping these to `DialogFragment` with `onAttach`, `onCreateView`, `onStart`, `onPause` and `onDestroyView`, plus `getActivity()` and `dismiss()`. The same mapping is being applied to the other fragments: RenameLightsFragment, PromotionDialogFragment and AddScheduleFragment. There, `f`/`F`/`h` become `onStart`/`onPause`/`onDestroyView`, `p()` becomes `getActivity()` and `b()` becomes `dismiss()`. Keeping one consistent mapping matters. If any fragment ended up with a different reading of the same letter, the `@Override` annotations might still compile against the wrong hook.

I keep every body as it is. Each super call stays in the same position, and `presenter.attachView`/`detachView` and `unbinder.unbind()` stay in the callbacks they already live in. This is a pure rename, not a behaviour change. The import needs to change to `android.support.v4.app.DialogFragment`. Anything in the project that shows this fragment probably needs a look so it uses the renamed API consistently.

A test should show that the dialog inflates, that injection happens on attach, that the presenter is attached on start and detached on pause, that the positive button dismisses the dialog, and that the unbinder is released on destroy view.